In XRecyclerDataObserver, the empty-view check keeps its count of non-data rows in a local named `i`. That name does not say the variable counts the loading-more and pull-refresh items. Give it a descriptive name so the empty/non-empty comparison reads clearly. Behaviour must stay exactly the same.

The empty-view check runs only when both the adapter and `recyclerView.emptyView` are non-null. It starts a counter at 1 if `loadingMoreEnabled` is set and 0 otherwise, then adds one if `pullRefreshEnabled` is set. When `adapter.getItemCount()` equals that counter there is no real data, so the empty view becomes visible (0) and the recycler is hidden (8). Otherwise it takes the else branch. The comment already explains this, but `i` makes the reader translate the name back into meaning. I'll rename it `extraItems` in all three places. Nothing else moves, so the equality test, the visibility constants and the else branch stay the same.

This is a rename only, and the variable is local, so no other code needs updating. The same naming clean-up is happening in the gesture and drag-listener classes. A test should pin down the four flag combinations: with 0, 1 or 2 extra items and no data the empty view shows, and one real item hides it.